The battle screen keeps two inventory screens in fields named `spellBook` and `itemBag`, and the names no longer match what they hold. The first is the hero's backpack: its type 0 items go through `Trader.useItem`, and it opens from the hero's command menu. The second is the pet's backpack: its items go through `Trader.useBagItem`, and it opens from the pet's menu next to `Trader.petDefend`. Anyone reading the targeting and key-handling code has to trace each field to learn whose bag it is. Rename them to say which unit owns each bag, with no change in behaviour.

Two private static `InventoryScreen` fields sit in `BattleScreen`, `spellBook` and `itemBag`. Both are created in the same setup block and cleared in the same cleanup block. `spellBook` is what `getItemMenu()` returns. It is what digit 2 opens in the first command handler, which is probably the hero's menu, since "Рюкзак" is at index 2 in both `mainMenu` and `unitMenu`. Its type 0 items go straight to `Trader.useItem`. `itemBag` is what digit 2 opens in the second handler, where digit 3 calls `Trader.petDefend()`. When the arena is the active page, its items end up in `Trader.useBagItem`. Neither field has anything to do with spells; magic is the separate "Магия" entry.

The cause is naming, not logic. "spellBook" suggests magic and "itemBag" suggests a generic bag, when the real split is hero against pet. The inline comments repeat the confusion. One says which item types "spellBook items" accept. Another says "itemBag" uses the same `arena.canAfford` checks as "spellBook". So the comments teach the wrong model too. I want the names to carry the owner, `heroBag` and `petBag`, so the dispatch in the arena-root branch reads plainly. The hero's bag goes to `useItem` and the pet's bag goes to `useBagItem`.

I considered two other fixes. One is to leave the fields alone and add comments explaining them. That leaves every comparison like `page == spellBook` misleading wherever it appears, so I reject it. The other is to fold both screens into one indexed by unit. The two branches do differ, though: the hero bag also handles types 0 and 7, and the pet bag only takes types 4 and 5. Merging them would be a behaviour refactor, not a clarification. A plain rename is the smallest honest fix. I am not renaming `getItemMenu()`, because it is public and callers elsewhere may depend on it. It simply returns `heroBag`.

Since both fields are private, every reference is inside this class, so the rename cannot break other files. I still need to catch every site in the class. That means the declarations, the construction, `getItemMenu`, the hero-bag branch with its three `putItem(arena)` calls, and the pet-bag branch with its two. It also means the owner checks in the `page == arena` branch, both digit-2 handlers, the cleanup that sets them to null, and the two comments that name the fields. If I miss one, the build fails, which is the easy case. The risk I watch for is swapping the two by mistake, for example pointing the pet handler at the hero bag. That would still compile and silently change which `Trader` call fires.

On edge cases, the alerts ("Некого бить", "Не выбирайте целевую") stay as they are. So do the `canAfford` arguments (1 for type 4, 9 for type 5, 0 for type 7) and the null-selection guards before `useItem` and `useBagItem`. The only differences are identifier and comment text.

A test should pin the mapping down. Choosing digit 2 from the hero's menu must open the same screen that `getItemMenu()` returns. Choosing digit 2 from the pet's menu must open the other one. With the arena as page and a unit selected, an arena owned by the hero bag must send `Trader.useItem` with the selected position and item id. An arena owned by the pet bag must send `Trader.useBagItem`. A type 0 item in the hero bag must call `useItem` on the side at once. After cleanup, both fields must be null again.